The click listener's three branches have drifted from its sibling listeners. The sign-in upsell branch reaches the navigation controller through an accessor chain that probably no longer matches how the fragment exposes it. None of the branches checks its host the way the sibling listeners do. Bring the listener into line so pausing the video, hiding loading and dismissing the expanded sheet keep working.

Right now `kind` picks one of three hosts. Kind 0 casts to VideoHighlightFragment and calls pauseVideo. Kind 1 casts to SignInUpsellFragment and calls `getNavigationController().getValue().hideLoading()`. Any other kind casts to ExpandedSheetFragment and calls onDismissRequested. The sibling listeners (ActionClickListener, ToggleClickListener, PermissionClickListener) are moving to one shape. Each reads the host class's static default (`defaultIndex` or `DEFAULT_FLAGS`) and passes the host to `ui.i.f` with the label "this$0". Where needed, each reads the lazy `navigationController` field directly and casts its value to NavigationController. SheetActionClickListener now treats `getNavigationController()` as returning the controller itself, so my `.getValue()` call on it is probably wrong. I'll switch kind 1 to the field access plus cast that the others use. That is also why NavigationController needs importing. I'll keep the same hideLoading call, so the behaviour is unchanged.

For the default branch, onDismissRequested is reached through the BaseSheetFragment type. It is probably inherited rather than declared on ExpandedSheetFragment. So I'll type the local as BaseSheetFragment while still casting the host to ExpandedSheetFragment. That keeps the wrong-host cast failure and adds a note explaining it. The static reads are unused apart from touching the class, which matches the siblings. A test should check that each kind calls the right method on its host: pauseVideo, hideLoading on the controller, and onDismissRequested. It should also check that a wrong host type still fails at the cast.